Several test classes each keep their own helper that resets or counts Robolectric toasts, runs a step, and waits for "网络异常". These copies differ slightly, and some reset the toast state while others compare counts. I want one shared way to assert the network-error toast, so every error-path test checks it the same way.

In StatsTest the error case clears ShadowToast, builds StatsActivity, then waits until the latest toast reads "网络异常". CustomerTest has a private toastAfter, and MoneyTest a package-private one that takes the expected text, doing the same reset-run-await. ServerErrorTest's networkMessage does it differently: it records shownToastCount before the step, waits for the count to rise and the text to match, and returns the step's result. MaterialTest calls a networkMessage too. The count-based form is the stronger one, because a stale "网络异常" from an earlier step cannot satisfy it. Its Supplier-returning shape also lets callers keep the built activity, as MoneyTest's BankActivity and ServerErrorTest's PeiSongManagerActivityUp need. So I'm lifting that form into AppTestBase as awaitNetworkError and deleting the copies.

In StatsTest this means dropping the ShadowToast import and the manual reset. MoneyTest's "请将信息补充完整" check appears to come from the click itself, so a plain assertEquals on the latest toast will do there. The repeated System.setProperty plus Api.initUrl becomes a shared pointAtBackend. The StatsActivity error test should still fail if no fresh network-error toast appears after setup.